The deposit-history tab behaves badly in two ways. When loading fails, the progress spinner keeps spinning and the user gets no message. The fragment also drops the deposit parameter it is given, and it cannot be recreated without arguments. Failures should show feedback, and the tab should survive recreation.

Right now the `onFailure` callback for the `List<DepositHistoryDormeRioParam>` call is empty. A network error leaves `progressBar` visible indefinitely and tells the user nothing. I'll log the throwable with `Log.e` so failures show up in logcat, set `progressBar` to `GONE`, and show a short `Toast` reading "Có lỗi xảy ra" using the existing `context`. That `context` is probably still valid in the callback, but I should check whether the fragment could be detached by then.

The only constructor takes a `DepositHistoryParam` and never stores it, so `depositParam` stays unset. Fragments also need a public no-arg constructor, or the framework can't reinstantiate them after a configuration change. I'll add an empty constructor and assign the parameter in the existing one. The sibling `DepositHistoryFragment` gets the same no-arg constructor.

A test should force `onFailure` and check that the spinner hides and the toast appears. It should also recreate the fragment and check that this doesn't crash.